The match screen test checks that the LIVE, COMPO and STATS tabs exist, but it never checks what happens when one is selected. Selecting the COMPO tab should load the lineup page into the match screen's web view, and the test should fail if that stops happening.

Right now MatchScreenTest asserts only the tab labels: "LIVE" at index 0, "COMPO" at 1 and "STATS" at 2. Nothing exercises tab selection. A regression where the compo tab loads nothing, or loads the wrong page, would still pass. I want to select tab 1, let the UI settle, and then check the URL that the web view received. Checking that the view is visible is weaker than checking the URL, because only the URL proves the right file was requested.

Robolectric's shadowOf on WebView exposes getLastLoadedUrl, so I can assert against the stub server's compo.html without any real rendering. That needs the WebView import and the static Shadows import. I call settle(1000) after select() because the load probably goes through the fragment transaction or the main looper. The assertion looks up R.id.main_webview through view(), and it pins the exact URL, including the stub server's port.